The tunning all-match ranker (PeliplatTunningAllMatchRanker) no longer builds against the current engine code. It reads request attributes through a misspelled accessor name, and it hands secondary-sort comparators a system-config object it cannot reach. Because of this, the module fails to compile, and nothing that depends on this ranker can run or be tested. I want the ranker to compile and behave as before: same attribute keys, same sort-field and new-sort switches, same comparator setup. It should also be runnable from its main entry point so its formula output can be checked.

Today the ranker reads three request attributes through `context.getAttribure`: "normal_full_text_field", the new-sort switch under KEY_ENABLE_TUNNING_RANKER_NEW_SORT, and "execute_extraword_alis_query". The reads happen in both constructors and in the scoring path. The accessor name is misspelled. The RequestContext it compiles against probably exposes `getAttribute` instead, so every one of these calls fails. The fix is to call the correctly spelled accessor. The keys and the case-insensitive "true" check on the new-sort flag stay as they are. The odd spelling of the key "execute_extraword_alis_query" is a different matter. It is a stored attribute name, not a method, so I leave it alone; renaming it would silently stop matching whatever sets it.

The second break is in comparator setup. For each RankerComparatorConfig, the ranker loads the class by name, instantiates it, calls prepareByConfig with the compute expression, and then calls appendSysParams with `this.bizSysConfig`. That field does not resolve in this class or its parent as they stand now. One option is to invent a new field and wire it up from somewhere. But I know of no source that should populate it, so that would mean guessing at configuration. Passing an empty map keeps the call shape and compiles. It also makes it explicit that no system params are supplied.

I will use `Collections.EMPTY_MAP` and add the Collections import. It is a raw type, so expect an unchecked warning at most. The edge case I still need to look at is whether any AbstractRankerComparator subclass reads a required key from those sys params. If one does, it will now see nothing rather than a value. Those implementations need a check, and a sensible default where a key is missing.

For testing, the ranker's main method prints a computed formula value. A test should capture stdout, run main, and assert on the last printed line. The expected value is log(99990)/log(1.5): the hot value exceeds its limit, while popularity 99000 stays under its own. That test proves the class compiles, loads, and keeps the log-above-limit behaviour. Anything else in the module that still calls `getAttribure` has to move to the new name too.